The code that builds pending intents for push notifications exists twice. One copy lives in the shared general-purpose variant holder, behind a constructor that takes the push service and its six collaborators. The other lives in the dedicated push intent handler. The two can drift apart, and the holder carries push and navigation dependencies it otherwise has no use for. I want a single home for this logic: the push intent handler. Existing call sites should keep working, with the same arguments in the same order and a service that may be null.

Today `PushIntentHandler` takes seven named, non-null constructor properties: the service, `userPrefs`, the two document fetchers, the status fetcher, the fragment holder and the lifecycle state. It uses them directly. `pendingIntentForData` reads the launch intent for the package. When `notifyFragment` is set, it sends the update broadcast even if no launch intent exists. A later part walks parent activities with `NavUtils.getParentActivityIntent` and inserts each parent ahead of the given intent. `updateUserDetails` stores the user and then activates it by the same id. The shared `VariantHolder` duplicates this. It has a mode-9 constructor that fills `primary` through `septenary` with the same seven objects, a `createLaunchPendingIntent` that repeats the launch-intent and broadcast logic, and imports for it all.

The real need is to get rid of the duplicate. I can't just delete the `VariantHolder` path, because code still builds push handling through that mode-9 constructor. The service argument there is nullable, and those call sites and readers expect the positional slot layout. If I rewrote every caller to use named properties, the change would spread well beyond this class.

So I'm giving `PushIntentHandler` the same shape. It gets a private primary constructor taking `mode`, seven `@JvmField` slots of type `Any?`, and a secondary constructor with the exact parameter list of the old mode-9 constructor, including the nullable `PushMessagingService?`, which passes 9 as the mode. Moving a call site then means changing only the class name. The cost is type safety. Every reader has to cast: `primary as PushMessagingService` in both intent-building paths and `secondary as UserPrefsRepository` in `updateUserDetails`. I'm keeping the KDoc so the order of the slots stays documented.

The nullable service is the main edge case. The constructor accepts null now, but the non-null cast in `pendingIntentForData` and the parent-walking code will throw if the handler was built without a service. Callers that pass null must not ask for intents. I'm also dropping the `!!` on `parent.component` in the parent loop. A parent intent's component is nullable, and androidx declares the `ComponentName` parameter of `getParentActivityIntent` non-null, so without the `!!` the call no longer type-checks. I'm importing androidx `NavUtils` under the alias `NavigationUtils` so the call reads the same as the old holder code, which used a `NavigationUtils` from another package. I still need to check that the two behave the same for parent lookups.

Alongside this, `VariantHolder` loses the push constructor, `createLaunchPendingIntent`, and the imports only they used: `PendingIntent`, `Intent`, `PackageManager`, `SystemClock`, the fetchers, `FragmentHolder`, `StateHolder`, `SentryLogcatAdapter`, `PushMessagingService`, `NavigationUtils`, `UserPrefsRepository` and `FetchStatusRepository`. Whatever constructed the mode-9 holder, probably the messaging service or a DI module, has to construct `PushIntentHandler` instead. Any code that called `createLaunchPendingIntent` must switch to `pendingIntentForData`.

Tests should pin down several things. With `notifyFragment` true, the update broadcast is sent with the `action_update_in_fragment_by_push` action and the extra, even when the package has no launch intent. With a launch intent, the returned pending intent opens the main activity. `updateUserDetails` leaves the given user stored and active. Running a push message through `PushMessagingService` in the app tests should also show that the service's wiring picked up the relocated handler.